When a player opens a round's male or female tee sheet, the sheet offers only the list of tees. It gives no way to get to the course's suggestion. The tee sheet should end with a line that closes the sheet and opens the course's suggestion, so players can reach it straight from tee selection.

Today the maleTeeSheet and femaleTeeSheet branches each render a single optionSheet over teeOptions(course), with a TeeSelectHandler at index 2 or 3. Nothing else comes after the list. I want each branch to wrap its content in a Column: the existing optionSheet first, then a RoundCardContent line built from the round, that sheet's state, and an index of 0 for male and 1 for female. I invoke that line with the current composer. The line needs the sheet's own state so it can close the right sheet. Putting it in the sheet's Column, rather than in the round card, keeps it visible only while a tee sheet is open. The hole, side-of-nine and date/time sheets stay as they are.

The line reads three string keys: primaryLabel, secondaryLabel and highlightedLabel. These need resource entries, so I'm adding them in the string resource classes. A Robolectric test should create a game, pick the Heathland course, open the White tee sheet and click the concatenated label text. It should then expect the suggestion to appear, showing "Send" and "Championship".